In Database, the accessor for the enabled status variable store is named getCache() and its field is called a "cache". That misleads readers into thinking it is a generic cache. Callers should reach it by a name that says what it returns: getStatusVarEnabledDao().

Database holds a lazily created StatusVarEnabledDao in a static field named cache, exposed through getCache(). The object is a DAO for enabled status variables, not a general cache. The name hides its purpose, especially next to queryExamples, which is named for what it holds. Callers like StatusMonitor.loadStatusVarTypes read as Database.getCache().getEnabledStatusVars(), which tells nothing about where the data comes from.

I'll rename the field to statusVarEnabledDao and the accessor to getStatusVarEnabledDao(), and update the Javadoc. The lazy null-check initialisation stays exactly as it is, so behaviour doesn't change. I'm not adding a deprecated getCache() alias, because the callers I know of are in this codebase and a clean rename is simpler. StatusMonitor and PersistStartTest need updating, and I still need to search for any other getCache() users. The existing PersistStartTest assertion, that more than 30 enabled status vars are returned, can simply switch to the new accessor and keep checking the same result.